The sortable table's header gives no visual hint of which column is sorted or in which direction, so users cannot tell how rows are ordered. Clicking the header to the right of the last column can also throw an exception. The header should show the sort state, and such clicks should do nothing.

At present, attaching a header to SortedJTable only registers headerMouseListener, and the header keeps its stock renderer, so nothing in the header reflects the sort. I plan to wrap the header's existing default renderer in a SortableHeaderRenderer when the header is set. That way the look-and-feel's own rendering is kept and only the sort indicator is added on top, instead of replacing it with a renderer I would have to build from scratch. The renderer will probably read getDirective() and getSortingStatus() to decide which column gets which arrow. A null header still skips all of this, as it does now.

In the mouse handler, getColumnIndexAtX returns -1 when the click falls past the last column. Passing that straight to getColumn then fails. I will map -1 to a null column and then to a model index of -1. The existing column != -1 check then ignores the click. Tests should check that the indicator follows sort changes and that a click outside every column neither throws nor changes the sort.